The voice recognition controller has several reliability problems that together make sessions flaky. Feedback recordings can contain stale bytes, and the recorder and feedback file are not always released. Changing profile words leaves the previous operator connected. A second setup reuses old retry state. Server retries can run past the end of the connection list, and a retry may reconnect with the wrong resource argument. The audio manager is missing when not on the Bluetooth path. Debug overrides from external storage are loaded even in release builds. All of these should be fixed so repeated sessions behave predictably.

The recording thread loops reading into mInputBuffer and, when a feedback stream mCurrentRecorded exists, writes the whole buffer every time. A read can return fewer bytes than the buffer length, so the tail from the previous read ends up in the feedback file. Writing only the first len bytes fixes that. The thread also stops on mExit, which another thread sets, and the field is a plain boolean, so the loop may never see the change. Making it volatile is the smallest fix that fits, since it is a single stop flag.

The run method's finally block handles Bluetooth SCO teardown but never releases mRecorder or closes mCurrentRecorded. So every session leaks an AudioRecord, and on many devices that blocks the next one. I'll release the recorder and close the stream there and null both fields, so every exit path is covered, including the exception paths that call showError. The start path has a similar leak: when the recorder fails to start, the error branch reports an audio error but leaves the feedback stream open. I'll close it there before calling showError.

setProfileWords calls setupPeldaTo again while an operator may already exist, which leaves the old one alive. I'll call releasePeldaTo first when mOperator is non-null. Setup itself needs to reset mConnectionTryCount and mDisconnect, because otherwise a fresh setup inherits the retry position and disconnect state from the last session and starts partway through the list. In executeCommand, mConnectThread is read twice: once for the null check and once for join. If another thread clears it in between, join throws a NullPointerException. Reading it once into a local, typed as connectThread, avoids that.

Retry on error 41 tests mConnectionTryCount < mConnectionList.size(). retry() indexes mConnectionList.get(mConnectionTryCount), and the counter is probably incremented before that lookup, so the last retry can go past the end of the list. Tightening the bound to size() - 1 stops retries once the final entry has been tried. retry() also calls connect(mResource), but mResource is the raw language model name. The initial connect probably goes through makeLanguageResourceParam, so retries should use the same parameter. I still want to confirm exactly what the first connect passes.

mAudioManager is only assigned inside the !mConnectWithYahoo branch, but other code may touch it in Yahoo mode. Assigning it unconditionally costs nothing. loadDebugData reads an override file from external storage no matter what the build is. Gating it on FLAG_DEBUGGABLE from the application info keeps the feature for development builds without letting a stray file change release behaviour. That needs the ApplicationInfo import.

Tests should pin down several cases. A short read must write exactly len bytes to the feedback stream. The recorder is released and the stream closed after a normal stop, after an exception, and after a failed start. Calling setProfileWords twice releases the first operator. A second setup starts retries at index zero. With a list of N servers, error 41 leaves all N tried and never calls get(N). Retries connect with the same parameter as the first attempt. In a non-debuggable build, loadDebugData returns without reading external storage.